Several screen tests each carry their own private copies of the same small helpers: reading a screen's track-list adapter, choosing a row's context-menu item, tapping a row, and reading a TextView's text. The copies differ only in the screen type they accept. They should be shared, so each test stays short and a fix lands in one place.

Today PodcastScreensTest has a private list(Activity) that pulls the PlaylistAdapter out of the RecyclerView with id recycler. Its choose helper calls AppHost.chooseContextItem(AppHost.row(screen, row), group) directly. The Audio screen tests repeat the same adapter lookup along with tap, contextItem and text helpers. Each Audio copy of list, tap and contextItem is typed to its own screen class, so none of them can be reused across tests. Since AppHost already holds row, settle and chooseContextItem, it is the natural home. I'm moving list, tap and contextItem there, typed on Activity so any screen fits, along with the two text overloads, typed on View and Dialog, and not adding a separate base test class.

In this file I'm dropping the private list in favour of a static import of AppHost.list. That leaves the RecyclerView import unused, so it goes. choose keeps its assertion message and now calls AppHost.contextItem(screen, row, group), which does the same thing. The title helper stays as it is. Nothing should change in behaviour, so the existing assertions in these tests are the check.